The interstitial load callback in app.recipes imports its base class from the wrong package and stores the loaded ad in a separate ads holder. It should extend the real Mobile Ads load callback, and the ad state should live where the rest of the app keeps it, so the build and the ad flow work.

Right now InterstitialCallback imports InterstitialAdLoadCallback from app.recipes instead of the SDK's com.google.android.gms.ads.interstitial package. That means its onAdLoaded and onAdFailedToLoad overrides probably don't match what the SDK actually calls. It also writes the ad into AdState.interstitialAd from the ads package. The other ad classes are moving their shared state onto MyApplication: transitionCount replaces AdTracker, and MyApplication now declares a static interstitialAd. So this callback should use the SDK base class and set MyApplication.interstitialAd: null on failure, the ad on success.

I'm keeping the static field rather than passing a holder into the callback, because the rest of the ad code already reads that static. What still needs a look is whether anything else in the project refers to AdState or AdTracker, and whether the ads package can go once nothing uses it. A test should check that onAdLoaded sets MyApplication.interstitialAd to the ad it receives and that onAdFailedToLoad sets it back to null, including when an earlier ad was already stored.